The push-submission handler fills its PAP responses, address statuses and message statuses with bare integers such as 1, 2, 3, 11, 18 and 28. It also compares a bearer against 2 and an exception code against 34. Readers must keep a table of codes at hand, and the comments repeat the numbers, so a comment can drift from the code. Please replace these literals with the named constants the project already defines for these codes, and reword the comments to match. Every response and status value on the wire must stay exactly as it is.

The push-submission path rejects or accepts a message at many points, and each point passes a raw integer. A three-part body gets 15, and any other count except two gets 2. A DTD parse failure maps to 4, 20 or 21 from the exception's kind, to 16 when the exception code is 34, and to 2 otherwise. Timestamp errors carry sub-code 5. Initiator restrictions give 3, a bearer problem or an undecidable delivery method gives 18, a duplicate push id gives 9, and persistence failures give 11. A recipient on bearer 2 whose content cannot be transformed gives 17. A successful push is reported with 1, and a delayed one is stored with status 28. The comments restate several of these numbers, which makes them harder to maintain than the code.

The meanings already have names elsewhere in the project. DTDUtils is used here for getPriorityString and getBearerString, and it should hold the result codes: CAPA_MATCH_UNSUP, BAD_REQUEST, ADDRESS_ERROR, NETWORK_NOT_AVAIL, BEARER_NOT_AVAIL, MULT_ADDR_UNSUP, FORBIDDEN, DELIV_METHOD_NOT_POSS, DUPLICATE_PUSH_ID, INTERNAL_ERROR, TRANSFORM_FAILED, ACCEPTED and DELAYED, plus BEARER_SMS for the bearer check. The exception side should have DtdException.MULTI_ADDRESSES for 34. The timestamp sub-code should map to PushAccessLogger.SUB_ERROR_CODE_INVALID_TIME. I want to reuse these constants rather than define private ones in this class, so there is one source of truth for what goes on the wire. Before I swap any literal, I still need to open each definition and confirm its value equals the literal it replaces. A near-miss, such as a constant for a similar code with a different number, would silently change the protocol output.

The bearer comparison needs care. The value 2 there is a bearer identifier, not a status code. It has to map to the bearer constant, not to BAD_REQUEST, even though both are 2. The same holds for 34 in the exception branch: it is a DtdException code, not a PAP status, so it belongs to DtdException. The values 3 and 1 also appear in two roles. As a response code, 3 goes to pushResponse; as a per-address status, it goes to setStatus. Using FORBIDDEN and ACCEPTED for both roles only works if the project treats these as one code space. I need to check that, because the later forbidden-recipient and delayed-push handling reads those status values back.

For the comments, I will drop the numbers and describe intent instead. A third part is a capabilities entity, which is not supported. Only timestamp errors carry a sub-code. Per-recipient refusals mark the address FORBIDDEN. A delayed push overrides ACCEPTED with DELAYED, which handleExpiredOrDelayedPushes looks for. The old note about sub-code -1 in the five-argument overload states a value I will not restate, so I will just say the others go through that overload.

Nothing outside this class should need to change, as long as the constants exist with the expected values. Control flow, the order of the checks, the messages and the return points all stay as they are.

A test should pin the emitted PAP code for each rejection path: three parts, a wrong part count, each DTD exception kind including the multi-address case, the timestamp sub-code, each initiator restriction, a duplicate id, a persistence failure, an SMS recipient with no-transform, and both the immediate and delayed acceptance paths. It should also check the per-address and message statuses stored for forbidden recipients and for delayed messages. Each test should assert numeric equality with the values the old code produced.